In the export dialog, when the view model asks to close (for example, after the export), nothing happens: the dialog has no nav host and ignores its view model's navigation events. The dialog should respond to those navigation requests, including Close, the same way other screens do, with the activity that hosts the dialog acting on them. Until then, users stay stuck in a dialog that cannot be cancelled and has only its one built-in close button.

Today ExportDialogFragment watches only exportStartedEvent from its ExportDialogViewModel, and calls sendResult when it fires. Its view model also exposes navigationEvent, but nothing observes it, so any navigation request the view model makes, such as Close, is silently dropped. Since the dialog is shown non-cancelable, a Close that never reaches anyone matters. The dialog has no nav host of its own, so it can't handle navigation itself, and the request has to go to the activity.

Rather than write dialog-specific closing logic or go through the shared ExportViewModel, I'll inject a NavigationHandler from Koin with parametersOf(requireActivity(), null). That way the existing handler does the work against the activity, with no nav controller. The handler must be resolved lazily, because requireActivity() only works once the fragment is attached. The `by inject` delegate is lazy and is first touched inside the observer, so that holds. I'll observe navigationEvent with `this` as the owner, the same as exportStartedEvent. I still need to check that the Koin module defines NavigationHandler with those two parameters and accepts a null second argument, and that its Close actually ends the dialog rather than only finishing the activity. A test should fire a Close navigation event while the dialog is showing and confirm that the handler receives it and that the dialog goes away. It should also confirm that the export-started result still arrives.